Several world tests each carry their own copy of the same helpers: one that opens a row's popup and picks an item by its label, and one that waits for a given game screen. SkillTest and BagTest duplicate the picker, and BagTest and QuestTest duplicate the screen condition. The copies can drift apart and must be fixed in several places. These tests should share one definition of each.

SkillTest has a static pick(String label) that presses OK, waits up to 5 seconds until ChatManager's dialogScreen is ItemMenu, reads ItemMenu's "items" array through StartTest.field, presses Down until an item ends with the label, then presses OK. BagTest has the same body, and BagTest and QuestTest each define an identical screen(int id) condition. All of these classes extend WorldTest.InWorld, so that base class is the natural home. Moving both helpers there lets the subclasses call them without a qualifier. A separate utility class would force every call site to be qualified.

In the shared screen condition I call GameScreen.getInstance() directly rather than each class's local screen() accessor, since the base class has no such accessor. Next I remove SkillTest's copy. Callers of pick in SkillTest should still compile unchanged because it now resolves to the inherited method, and I still need to check that. The loop keeps its current behaviour: if no item matches the label it runs off the end of the array. The existing skill and bag tests should keep passing. That is the check that the shared helpers behave the same as the copies they replace.